The amount editor calls its null checks, text helpers, array and collection helpers, and its value-change listener through a set of oddly named wrapper classes (Checks, TextOps, TextSearch, ArrayUtils, CollectionUtils, ValueChangeCallback). The related amount, keyboard and money-formatting classes are moving to the standard Kotlin runtime and data-binding names. This editor should follow. A reader, or anyone wiring the editor into two-way data binding, should see the library types they already know. Nothing visible should change: input filtering, digit grouping, fraction padding, parsing and change notifications must behave exactly as before.

Today AmountEditor reaches every runtime helper through an indirection layer. Null checks go through Checks.requireExpression and Checks.requireParameter, and equality through Checks.areEqual. Text work such as repeat, trim, startsWith, endsWith, indexOf, containsChar and replaceChar goes through TextOps and TextSearch. Array membership and appending go through ArrayUtils, and list appending through CollectionUtils. The listener2 field is typed as ValueChangeCallback. The neighbouring classes (AmountInputFilter, KeyboardHelper, MoneyAmountText) are switching to Intrinsics, StringsKt, ArraysKt, CollectionsKt and RangesKt. Leaving this class on the old names would make it the odd one out in the same package.

The work is mostly mechanical renaming, but one part is not. The Checks methods take the name or message first and the value second, while Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the value first. The Checks class itself documents this and simply forwards with the arguments swapped. So every requireExpression and requireParameter call has to have its arguments reversed, not just renamed. That covers the toCharArray results in the static block, the filters array, the TypedArray from obtainStyledAttributes, the filtered string in parseAmount, and the "it" parameter in the attach listener. If I forget to swap one, the value is passed where the message goes, which is worth a careful read of each site. Areeqaul has no ordering issue, since both arguments are values.

For the text and array helpers I keep the argument lists exactly as they are and change only the class. That includes the indexOf calls with 0, false and the mask 6, the repeat(2, "0") and repeat(2 - frac.length(), "0") calls, and the startsWith calls on a char. I don't want to reinterpret any of them while renaming. The zero-padding, leading-zero stripping and highlight range all depend on those index results, so any drift would show up as wrong formatting rather than a crash.

The listener2 field becomes InverseBindingListener. The TextWatcher still reads editor.listener2 into a local and calls onValueChanged only when the parsed BigDecimal differs from the stored value. That condition stays the same. Whatever assigns listener2, probably a binding adapter elsewhere, needs a look to make sure it hands over the new type. I also keep the CollectionsKt.plus guard that only adds the normalizer when listeners does not already contain it, and the isInEditMode check around installing AmountInputFilter. I don't remove the old wrapper classes here. Other files may still use them, and that needs checking before they can go.

Edge cases come from behaviour that must not change. Empty text stays empty unless groupDigits is set. A leading ',' gets a "0" inserted before it. "12,5" pads to "12,50" and "12," to "12,00", but only when a separator exists. parseAmount keeps digits, both separators and "-+", then turns ',' into '.'. A unit suffix is excluded by findEndOfNumber via endsWith. Any of these going wrong would point to a helper whose arguments I mishandled.

Tests should pin the formatting and parsing results above: ",5" becoming "0,5", leading zeros stripped while a single "0" is kept, fraction padding with and without a unit suffix, and parseAmount on inputs with '.', ',' and a sign. A test should also check that listener2 fires once per real value change and not when setValue passes an equal BigDecimal. Finally, a null check should report the expression text as its message, which confirms the arguments were swapped correctly.